The launch test checks that the Battery tab's left label reads the "disconnected" text right after MainActivity starts. Now the Battery tab is meant to refresh each second from PodsService's levels, so that first text is no longer a stable thing to assert. The launch test should check only that the app lands on the Battery tab with the label visible, and the label contents should be covered elsewhere.

LaunchTest builds SplashActivity, checks that it finishes, then starts MainActivity from the intent it fired. It asserts the nav destination is navigation_battery, the action bar title is title_battery, and LeftBattery's text equals status_disconnected. Once the Battery tab follows PodsService's static levels on a one-second tick, what LeftBattery shows at launch depends on whatever leftStatus and rightStatus hold, possibly left over from another test. So a text check here would be fragile and would duplicate what a dedicated fragment test pins down.

I'm narrowing the launch check to LeftBattery.isShown, which confirms the battery view is laid out and visible without tying it to service state. The content checks move to a new BatteryFragmentTest that sets the statuses, waits past a tick, and checks the percent strings, the '+' for charging, keeping the last case level when the case reads 0xF, and the disconnected text. While I'm here, I'm swapping the assertEquals(true, splash.isFinishing) for assertTrue, which needs the extra import.